The settlement approval test, d19_pendingSettlementListedForApproval, only checks that a pending settlement (Isha Kapoor, 9845000112) shows up in the property manager's settlement list with an Approve action. It never carries a settlement through to the end. So a break anywhere in the flow would go unnoticed: the row's options menu, adjusting invoices, the confirm screen with its deposit and unapplied-amount comments, the final Settle, or the backend update. The test should drive that whole path and check that the backend record ends up settled.

Right now the test opens the settlement list from the drawer, asserts three strings, and stops. I want it to go from the row all the way to the backend. The route starts at the row's overflow button, R.id.more, which sits next to the name text. I reach it by going from the view that holds "Isha Kapoor" to its parent. That assumes the button sits somewhere under the name's parent in the row layout, which I should confirm. The options open as a popup window, not a dialog. So I take the latest popup's content view as a ListView, lay it out with AreaEFTest.layout so it has children, and perform an item click on "Settle". This needs an android.view.View import.

Next comes the adjust screen. I assert "Adjust Invoices" and an outstanding balance of zero, built with the rupee string resource rather than a hardcoded symbol. Then I tap adjust invoices and next. On the confirm screen I assert "Confirm Settle" and the amount 40500. Both comment fields get filled, since the screen probably requires them, and then I press Settle. A dialog follows that needs "Okay". I idle briefly before looking for it, because it may appear after async work.

The real check is on the backend. I wait up to 8000 ms for the settlements row with id ST-5001 to reach settlementStatus SETTLED. That proves the request was actually sent, not just that the UI moved on. After that I assert that the confirm activity finishes. ST-5001 and 40500 are expected to match the backend seed data, which I should check.